When a terrain section's mesh has a draw whose buffer slice, or whose own index buffer, has not been uploaded yet, the shadow pass skips that draw. The cached shadow draw plan then never notices when the upload arrives, so the section stays missing from the shadow map. It should reappear in shadows once its buffers exist.

Right now the shadow section builder drops a draw without recording anything when the slice is null or a custom index buffer is missing. Its only checks are sectionDraw, the slice, indexCount > 0 and the index buffer. Since nothing is stored for the draw, the staleness check that compares recorded DrawStates against current slices has nothing to compare, and the cached plan looks valid forever. My fix is to still add a DrawState for any draw that has indices, with a null vertex buffer (offset 0) when the slice is missing and a null index buffer in either case. The draw is still not issued. I prefer this to simply not caching the plan, because it keeps the rebuild trigger inside the existing comparison.

The validation also has to change. At the moment a null slice always reports "vertex", which for a placeholder would mean a rebuild on every check. Instead, a null slice should match only while the recorded vertex buffer is also null. Once the slice appears, its buffer differs from the recorded null, so the plan rebuilds. The missing-index-buffer case probably relies on the existing index check for custom-index draws, and I still need to confirm that check actually fires. A test should confirm three things: a missing slice does not cause a rebuild on every check, its arrival triggers exactly one rebuild, and a late index buffer also invalidates the plan.